DisplayUnits does nothing yet. dpToPx and toPixels always return null, so any caller that asks it for a pixel size gets nothing usable. Both should return the real pixel value for a dp amount, so layouts built from these sizes come out right.

Today both methods of DisplayUnits are generic over T and return null. A caller that unboxes the result or does arithmetic with it will probably fail, and no caller gets a real size. The sibling helpers DisplayUtil, DisplayUtils and DisplayMetricsUtil are being filled in the same way, so each of these classes should do the real dp-to-pixel conversion. I will make both methods return a plain float from TypedValue.applyDimension with COMPLEX_UNIT_DIP. I am not rounding here the way DisplayUtils and DisplayUtil do, because dpToPx and toPixels in this class carry no int return to match. Callers that still rely on the generic return type need a look.

dpToPx(int) takes no metrics argument, so it falls back to Resources.getSystem().getDisplayMetrics(). The class comment should say so, since those system metrics may differ from an activity's own metrics. toPixels casts its Object argument to DisplayMetrics. Passing a Context there throws a ClassCastException, which differs from DisplayMetricsUtil, where a Context is accepted too.

A test should pin down four things. dpToPx should equal dp times the system density. toPixels should equal dp times the density of the given metrics. Zero dp should give zero, and fractional dp values should be kept rather than rounded.